The store and forum view models and their callbacks hold UI state in a flow whose type and update method have unclear names (a `w0_2` field updated through a method called `i`). Readers cannot tell that `StoreViewModel.state` is a mutable state flow or that the retry loops do compare-and-set. The state should use the standard Kotlin coroutines flow types and method names so the update code reads plainly.

In ToggleSheetAction, the first mode reads `StoreViewModel.state` as a `w0_2`. It casts the current value to StoreSettings. It then loops until `i(value2, copy)` returns true, writing a copy built from the storeSettings read at the start, with mask 95 so only the deliveries field is replaced. That `i` is a compare-and-set, but the name hides it. I will type the local as MutableStateFlow and call `compareAndSet`. The loop and the copy stay exactly as they are, because this is a type and name change, not a behaviour change.

This only works if `StoreViewModel.state` itself is declared as MutableStateFlow. The view model likely builds its state through `j_2.c` and `h0_2` the way the reviews and favorites models do, so I will convert it with StateFlowKt.MutableStateFlow and asStateFlow. The OrderLoadCallback onError loop still calls `i` and needs a look. A check should confirm that toggling still updates only deliveries and leaves the other fields untouched.